The current-installments test for the credit account cheats on how the screen is reached. It builds the product details screen directly from the intent that ProductDetailsActivity.makeIntent produces, with hard-coded account and card ids, because the credit card screen's Details menu item used to be missing from the build. That screen is available now, so the test should reach the card's details the way a user does: from the credit card screen's Details menu item, with that screen opened the way the accounts sheet opens it.

Right now theInstallmentsListOpensAnInstallmentsDetail calls ProductDetailsActivity.makeIntent with "a1", "GD * credit" and "c1" and builds ProductDetailsActivity from that intent. It then waits for installmentPlanTextView to become visible and clicks it. The header comment explains the shortcut: the credit card screen's menu item was not yet in the build. Because of that, the test never checks that the credit card screen actually opens details with the right extras. It only checks that details work when given an intent we build by hand.

I want to open the credit card screen through a shared openCreditCard helper that sits in the backend package next to signIn. The product details test needs the same path, so both tests should use the same helper. I'll add the helper in its own place rather than copy the opening steps into each test. On the card screen, I look through the children of menuContainer, take each child's nameTextView, find the one whose text equals the bank_menu_details string, and click it. Matching on the localized string is better than matching on a position, because the menu's order could change.

The click starts the activity asynchronously from the test's point of view, so I poll shadowOf(card).nextStartedActivity with waitFor. The !! makes the test fail if no activity ever starts. The rest of the test keeps going as before from the details screen built with that intent. The header comment has to change to describe the real path. The ViewGroup import is needed for the menu lookup.